On a group member's detail page, when someone has sent me a friend request and I approve it, the approve button goes away and "查看微信号" appears, but the refuse button stays on screen. We are already friends, so refusing no longer makes sense. After approving, the page should match what a friend's page normally shows.

In GroupMemberDetailActivity, the approve request's onSucceed handler sets switch_status to 2 on contactMemberDetailBean when getStatus() is 1. It then hides tv_sendMessage and shows tv_check_wx_number. The comment there says the goal is to match what bindView shows for friends, and for a friend the refuse button tv_jujueadd is hidden too. The handler never touches tv_jujueadd, so the refuse button lingers. The fix is to hide it in that same success branch.

Calling bindView again would also hide it, but it may reset or rebuild more than this spot needs, so I'd rather flip the one view like the existing lines do. I'll update the comment to name both hidden buttons. The failure branch only toasts, so a failed request still leaves the screen unchanged. In the approve test, after tv_check_wx_number appears, I'll also assert that tv_jujueadd is no longer shown.